The startup check action, like its sibling action classes, is written against opaque helper names such as the ac.a_2 callback interface with method a(), the list reversal nb.m_2.P, the iterator-to-sequence wrapper ic.j.b, and the unit value p_2.a. Readers cannot tell what the back-stack scan does without chasing these. The class should read as plain Kotlin-standard-library Java, as a no-argument function returning Unit, with the same behaviour for both variants.

Right now StartupCheckAction implements ac.a_2 and exposes a(). For variant 0 it reverses host.b.f through nb.m_2.P and skips the first element only when hasNext says one exists, so zero or one entry leads to entry = null rather than an exception. It then wraps the remaining iterator with ic.j.b, casts it to ic.a_2, and searches for an entry whose destination is not a v. The default branch ends with finishAffinity on a non-null activity. Both branches return p_2.a. The intent is there, but the names hide it. I map them to what they are used as: Function0 with invoke(), CollectionsKt.reversed, SequencesKt.asSequence cast to Sequence, and Unit.INSTANCE. The sibling actions (ImageShareAction, PageTextAction, RemovePageAction) move to the same standard names, so doing this class on its own would leave it mismatched.

I keep the control flow exactly as it is: the hasNext guard before the skip, the do-loop, and the loading.setValue branch. Only the names change. Anything that calls a() on this object, or stores it as ac.a_2, has to move to invoke() and Function0. That probably includes the host screen that builds it, and I still need to check. A test should cover an empty back stack and a single-entry back stack, both reaching the null-entry path without throwing. It should also cover a stack where a non-v destination sits below the top, and confirm that invoke returns Unit.INSTANCE for both variants.